The push manager no longer compiles against the current error-tracking interface. Every place where a Batch SDK call fails and is caught still calls the tracker's old exception-reporting method, which the tracker no longer exposes under that name. The wanted outcome is that these guarded calls compile again and keep sending caught Throwables to the tracker as non-fatal reports, exactly as before. This covers the notification interceptor setup, transaction and location tracking, the activity lifecycle hooks and new-intent handling.

In this class every Batch SDK call is wrapped in try/catch on Throwable, and each catch hands the throwable to tracker.trackException(throwable, false). The false flag presumably marks the report as non-fatal, so a failing Batch SDK cannot crash the app. The tracker's method is now named recordException with what looks like the same two-argument shape, so each of these call sites stops compiling. The catches sit in the setup block, where a single shared catch means a throw skips the calls after it, in the transaction subscriber, the location fix handler, the onStart, onDestroy and onStop callbacks, and the onNewIntent forwarding.

The fix is a plain rename at each call site, keeping the throwable and the false argument unchanged. I am not adding a local helper or changing the structure of the catches. That would be a separate refactor, and it would blur a mechanical update. I still need to check that recordException takes (Throwable, boolean) and that the boolean keeps its old meaning. If it had flipped, passing false would quietly turn these into fatal reports, and that is the one real way this rename could be wrong. A project-wide search for remaining trackException callers is also worth doing, since any left behind will break the build the same way.

For tests, a mocked tracker should be set up with Batch.onStart or Batch.onNewIntent throwing. The test should then verify that recordException is called once with that throwable and false, and that the exception never reaches the caller.